Our activation code reports through a per-purpose reporter in the shared analysis library. It has a separate method for every situation: codes, attribution, exceptions, requests, key counts, remain results and errors. Meanwhile, dialogs and home fragments send event objects through several different EventReporter and EventLogger classes spread across other packages.

We want one analysis library to handle all event reporting, with one obvious entry point for event objects. Activation reporting should move to a small, general set of logging calls. The Reyun tracker and the Ultimate callbacks must keep sending the same event names, codes and fields as they do today.

Today ReyunTracker calls EventReporter.getInstance() from org.garnorio.base.libanalysis throughout its lifecycle:
- In the completion callback it sends reportCode as "reyun_code" with code, message, channel and device id. When no provider had activated before, it also sends reportAttribution under "reyun".
- On a rejected start it sends reportException as "reyun_exc": -400 when not enabled, and -300 when a request is already active.
- On a real start it sends reportRequest as "reyun_request" with 200.
- When the key count is bumped it sends reportKeyCount as "reyun_key_code" with 200 and the count.

The problem is the name. The dialogs and home fragments now import org.garnorio.base.libanalysis.EventReporter and call a static report(event) on it. They drop the separate EventLogger and EventReporter classes from the base.common, core.common, and tracking.sdk packages. So the instance-style activation helper can no longer go by that name in the same package. I'm moving the activation calls to AnalysisReporter.getInstance(). I'm also collapsing the specialised methods into a few general ones:
- logEvent for code, attribution, exception and request reports.
- logKeyEvent for the key-count report.
- logState for the short error records that RemainCallback and KeyCallback send.

I could keep the old per-purpose names on the renamed class, which would mean fewer edits. But then the reporter would keep its wide, situation-specific surface, and each new case would add another method. A handful of general calls is easier to keep consistent.

The key constraint is that nothing observable changes. Each call keeps exactly the event name, numeric code and trailing arguments it passes now. logEvent is used with several different argument shapes: the five-argument code report, the exception report with extra string fields, the request report, and the attribution report. That probably means overloads, so I need to check that none of these calls becomes ambiguous or quietly binds to the wrong overload. This matters most for the literal codes -400, -300 and 200 next to string arguments. The ordering comment around markActivated still holds, because only the reporter call changes, not where it sits relative to the activation flag. RemainCallback and KeyCallback move the same way: remain results go to logEvent, key results to logKeyEvent, and their JSON/IO error reports to logState with codes 405, 406 and 407. Any remaining references to the old reporter methods elsewhere in the project still need a look.

A test should pin down the emitted payloads path by path:
- "reyun_code" and "reyun" on completion, with "reyun" sent only when nothing had activated earlier.
- "reyun_exc" with -400 and "support" when disabled, and with -300 and "loading" when active.
- "reyun_request" with 200 after init.
- "reyun_key_code" with 200, "ok" and the stored key count.